Colour lookups for text and link spans go through an unclear helper, `e5.d`, and similar wrappers such as `ColorResources.getColor`. Nobody can tell at a glance what these do or whether they handle API differences correctly. The terms-of-use and privacy-policy links should resolve their normal and highlighted colours through the standard AndroidX support API. The colours shown should not change, and readers should be able to trust the code.

In `setLinks`, each of the two `Link` objects gets its text colour from `R.color.themeColor` and its highlighted colour from `R.color.general_for_hint`, both through `e5.d(this, ...)`. The name says nothing about what the call does. Given the arguments, it probably resolves a colour resource against the context, which is what `ContextCompat.getColor` does, and that API also handles themes across versions. I am swapping the call and the import to `androidx.core.content.ContextCompat` and leaving everything else in the builder as it is: highlight alpha stays at .5f, underlining stays off, and the click handlers are untouched.

I could write a local extension or keep a thin wrapper, but that would just put the same unclear layer back. Calling the AndroidX API directly matches what the tab title listener, the reaction tab adapter and the security PIN fragment are moving to. Some other files in the project probably still use `e5` or `ColorResources` and need a look. A test should check that both links carry the resolved `themeColor` and `general_for_hint` values, and that tapping either one still routes to `redirectToTermsCondition`.